Several classes this file depends on now live in different packages: AdvertisementPresenter, ChapterListPresenter and ErrorCallback. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types actually are now.

The file imports AdvertisementPresenter from app.advertisement, ChapterListPresenter from app.jalletor.callbacks, and ErrorCallback from app.callbacks. Those types have moved to recommend, app.chapter and app.author, so the old imports no longer resolve. I only need to repoint those three import statements. Every use of these types in the file keeps the same simple name, so nothing else in the file should need to change. The neighbouring imports are untouched: ChapterListErrorCallback, ChapterListSuccessCallback and the component classes stay in app.jalletor.callbacks, and BillingHelper stays in app.callbacks.

I could add a wildcard import or keep forwarding aliases in the old packages instead. Explicit imports are clearer, though, and they fit the style the file already uses. Other files that import these three types probably need the same fix, so I'll search the project for the old paths. A successful build is the real check. A test that constructs the adapter or screen using these presenters would also confirm they resolve.